The suspend body that fetches the task detail for one direct message, DirectMessageTaskFetcher, is built on a set of helper types whose names are unclear. Its coroutine base, continuation and Unit types, its result check, its path concatenation and its synchronous GET all go through these helpers. Sibling fetchers in the same package are moving to the standard Kotlin coroutine runtime and to the shared HttpManager for their requests. This one should do the same. The goal is one consistent, readable request path, while the fetcher keeps building the same URL and parsing the reply the same way.

Right now the class extends lambdas.SuspendLambda and implements functions.Callback2. It takes and returns coroutines.Continuation2, and it passes base.Unit.INSTANCE into invokeSuspend. It calls results.ResultUtils.throwOnFailure and reads SensitiveWordsParser.INSTANCE. It joins the path with StringBuilderUtils.appendAll and fires the request through UrlBuilder.get(url, params, header), which returns an okhttp Response directly. None of those names tells a reader what they are. The conversation list, equity and batch progress fetchers are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt, so this class should use the same runtime types.

I'll make the constructor, create and invoke use Continuation and extend SuspendLambda, keeping arity 1 in the super call. The path I can build with a plain StringBuilder: it starts with "/ai/agent/videos/direct/messages/", then the messageId, then "/task", then toString(). That produces the same string appendAll did. For the request I'll call HttpManager.get(url, params, header).execute(). HttpManager is already imported for HttpManager.instance, so UrlBuilder can go. The code comments say the call runs synchronously on the calling thread, and execute() keeps that. I'm assuming HttpManager.get returns an okhttp Call or something similar whose execute() yields a Response. The equity fetcher is switching to the same form, but I should confirm the signature and that it takes the same params and header maps in that order. Reading the parser as SensitiveWordsParser.instance depends on that field existing under the lowercase name, which still needs a check in that class.

The host lookup, the query-parameter loop through Uri builder, ResponseHandler(api, 5) and the BaseHttpApi.Companion parsing step stay untouched. A rewrite of the query handling is tempting while I'm here, but it would widen the change without serving the goal. The messageId still goes into the path unencoded, and whether to encode it is a separate question I'm not deciding here.

Other callers that construct DirectMessageTaskFetcher with a Continuation2 will need updating, probably alongside the remaining fetchers in the package. A test should pin down three things. The first is the exact URL built for a plain id: host + "/ai/agent/videos/direct/messages/<id>/task". The second is that any configured query params still appear. The third is that a failed Result passed to invokeSuspend throws before any request is made. A fake HttpManager returning a canned Response would let the test check that the reply reaches ResponseHandler as AIVideoMessageDetail.